The view binding class for the offline fragment imports its helpers from a package named `unnamed`. That package does not resolve, so the class fails to compile and the offline screen's refresh button cannot be wired. It should use ButterKnife's own internal helpers.

The binding class implements ButterKnife's `Unbinder`. It calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` to look up `mMessage` and the refresh button. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `onRefreshButtonClicked`. Both `Utils` and the listener come from `unnamed`, which is unclear as a package and probably is not on the classpath. ButterKnife ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and generated bindings normally use those.

I will point both imports at `butterknife.internal` and rename the listener class to `DebouncingOnClickListener`. The `doClick(View)` override keeps the same shape. Writing a local debouncing listener would only duplicate what the library already provides. I still need to check that the ButterKnife version in the build exposes these names and the `findRequiredViewAsType` signature. A test should confirm that the class compiles, that binding fails clearly when `R.id.message` or `R.id.refreshButton` is missing, and that clicking refresh calls `onRefreshButtonClicked`.